When the overlay's smart menu opens a selection screen over the one already showing (MainActivity is singleTop) and the user then goes back, the earlier lists come back with rows repeated: control center, select apps, pill features and hidden apps should each show every entry exactly once. Two more problems sit in the app picker. If the stored selected apps value is unreadable, such as the literal "null", it should still open and list the installed apps. If the user leaves the picker while it is loading and comes back, the apps should appear. These screens are how users choose what the island shows, so broken lists make it unusable.

When a fragment goes onto the back stack, its view is destroyed but the fragment instance stays. When it comes back, the view is built again. My guess is that the list fragments fill member lists while they build their views, so each return adds the same rows again. The tests will show this clearly. One path is: home, then control center from the overlay, toggle the switch at row 1, then select apps, then control center again, then back up through each screen. Going back should show 1 app, 13 control center keys and 3 pill features. The hidden apps screen in SettingsTest gets a matching check, using an app with two launcher activities so it also shows that one package is listed once.

I could stop the rebuild after the first time with a flag. But the list data should match what is stored each time the screen appears. So I would rather rebuild or clear the list each time the view is created than keep old rows. A state change made with the switch still needs to survive, which is why the toggle is part of the test. The contacts fragment reads a cursor the same way. I will wrap that work in a try so the cursor is handled properly whatever happens in the loop. The duplicate check there compares against the number with spaces removed; I need to check whether that happens on both sides.

For the unreadable selection, the stored "selected_apps" string is probably parsed into a null collection and then used without a check. A stored value of "null" is the simplest way to reproduce it. In that case the saved selection should be treated as empty and the picker should still list the one installed launcher app.

For leaving during the load, the background load probably posts its result to a view or adapter that no longer exists once the activity stops, or it is dropped. On return, nothing starts the load again. The test drives the activity through pause, stop, start and resume while the picker is open. After resuming, it expects one app in the list. That means a returning view should either get the finished result or start a new load. A late result must not be lost.